In the bank account payment modal, the add and update handlers each declare a local variable named `model` for the request they send, while the fragment also has a `model` field holding the account being edited. The update branch uses both in one statement, one as `this.model.id`, which is hard to read and easy to get wrong. The request variables should have names that cannot be confused with the edited account, with no change in behavior.

The add branch builds an `AddBankAccountModel` from the current site id and the trimmed form fields, passes it to `webService.addBankAccount`, then closes the modal and asks the parent to refresh without waiting for a result. The update branch builds one from the site id, `this.model.id`, the account name and the bank name, and passes it to `updateBankAccount`. Both name that local `model`, which hides the field. The code works only because `this.` is written out. Anyone who edits it later and drops `this.` would fail to compile, since `model` would then name the local before it is assigned. Renaming the field would touch every other use in the fragment. Renaming the two locals to `request` fixes the problem at its source and says what the object is: the payload for the web service.

This is only a rename. Every constructor argument, the order of calls, and the immediate `backAction.callback(null)` and `refreshViewData()` stay the same. The credit card modal has the same shadowing, so I am giving its local the same name, `request`, to keep the two consistent. The matching listings and the payment screen have vague variable names (`model1`, `tempModel`, `b`, `i`), and I am renaming those to match. A test should check that add and update still send the same field values as before, and that update still carries the id of the account being edited.